When a piano connects over Wi‑Fi, the connect screen's timeout still fires about 25 seconds later. The screen then flips to the failed-search state even though the piano is connected and talking. A successful connection should cancel that timeout, so the screen keeps showing the connected piano instead of a search failure. A regression test should cover this.

In WifiConnectActivity, updateUI() ends by calling new MyHandler().sendEmptyMessageDelayed(0, time). Nothing keeps a reference to that handler, so nothing can cancel the message. When the connect callback later reports success, it saves the device IP and marks the device connected, but the delayed message is still pending. When it fires, MyHandler probably shows the failed-search image on iv_search. Each call to updateUI also queues another uncancelable message. I plan to keep the handler in a field, connectTimeOutHandler. updateUI will clear any pending messages before queuing a new one, and the success path of connectDevice will clear them too. For a non-connected callback I return early, so the timeout stays armed and still reports failure. That seems right, and it keeps a failed attempt from being marked connected. I prefer this to adding a guard inside MyHandler that checks isconnect, because it ties the cancel to the moment we know the link is up.

In WifiConnectTest, after the handshake records appear, I advance the main looper past the timeout, say 26 seconds. Then I assert that the iv_search drawable was not created from R.mipmap.search_fail. The existing disconnect checks follow, so the link must still be open after the idle period.